The OAuth request helpers keep their own file-private lookup of the sign-in server's settings, separate from the shared one other code now uses. The default service ID should come from that shared settings bean. The unknown-scope error should keep reporting every requested scope.

This file resolves JetPassMainApp lazily through a file-private `jetPass` delegate built on SpringUtils.bean. getScopeServices reads `jetPass.defaultServiceID` when every requested scope is unknown and ignoreUnknown is set. The settings class is now a Spring component named "jetPass", and other files fetch it with the `bean()` delegate from jetbrains.jetpass.spring. Keeping a private copy here duplicates that lookup and probably clashes with a shared top-level `jetPass` in the package. I drop the local one and let the reference resolve to the shared property. I still need to check that it is visible from this file and initialised by the time requests arrive.

The call `requestType.unknownScope(scopes)` now needs a concrete list, so I pass `scopes.toMutableList()`. That copies the scopes, so the error keeps every name even if `scopes` is a lazy sequence. Tests should pin three cases: unknown scopes with ignoreUnknown return just the default service, unknown scopes without it throw with all the names, and an empty scope list gives an empty set.